The shared utility class that holds app-wide state such as the user's saved address is named `Constance`, a misspelling of "Constants". This makes the class harder to find and read. It should be renamed to the correct spelling, and every caller should be updated so the app behaves exactly as before.

This activity reads `Constance.usedAddress` when it builds the route to job details. It passes the address's region id as "regionId", or 0 when no address has been chosen. Several other screens read the same static field: the consult detail screen, the branch job fragment, the home page fragment, the report list and the MVP work adapter. Since the class is being renamed, each of these references has to point to the new name. I could leave a deprecated alias under the old name, but that keeps the misspelling around, and a clean rename reads better.

Here only the import and the one `regionId` expression change. The null check and the 0 fallback stay exactly as they are. Other files that use the class probably exist too, so I will search the project for any leftover `Constance` reference. The real check is that the build compiles and that "regionId" values still match what they were before.